The map lookups behind the labels and colours in cheque option lists, cheque status charts and legends, and sales metric labels go through an opaque helper, `cg4.j`, whose meaning is unclear. They should use the standard Kotlin collection functions instead, so the behaviour is plain to readers and the unclear helper can be dropped.

In this file's `CapturingLambda`, the branch that builds the `ChequeOptionItem` list reads each payment method's label with `cg4.j(labelMap, paymentMethod2)` and casts the result to String. From how it is used here and in the chart code, `cg4.j` probably does a required map lookup, the same as Kotlin's `MapsKt.getValue`. I am changing it to `MapsKt.getValue` and adding the `kotlin.collections.MapsKt` import. I am not going to write a plain `Map.get`, because that would turn a missing key into a silent null. `getValue` keeps a missing entry as an explicit error.

The same replacement has to happen everywhere `cg4` is used: the label and colour lookups in `ChequeSeriesUi`, the sales metric label lambda, and `cg4.q`, which becomes `MapsKt.toMap` in `yx0`. Whether anything else still depends on `cg4` needs checking. A test should confirm that every enum value gets its mapped label in order, and that a missing key still throws instead of producing a null label.